The home screen gives no way to switch which product it shows. The shop-mall button in the toolbar does nothing, and the "select a product" dialog only displays a tip without listing the products. Users should be able to pick any product from the list and have the home open with it.

Today MainActivity wires up the query, buy and shop buttons, but the toolbar's shopMallButton gets no listener. When no product is present, it opens a PurchaseDialog with the msgdialog layout, shows the selectproducttip title, sets type 1 and shows it. Nothing in that dialog offers the products in RequestBuilder.provinceList, so the user can read the tip but cannot act on it.

I plan one click listener that covers both cases. Given no index, it sends request 1050 with showdialog so the home opens its product choice. Given an index, it dismisses the dialog and sends 1050 with productindex. The toolbar button gets the no-index form, with null dialog and index. The dialog gains a method that adds one named button per list entry, and MainActivity calls it after setContentView so the product_list view exists. The dialog is dismissed only if the activity isn't finishing. Tests should tap shopMallButton, choose index 1, and check that home.product is the chosen one, for example code 000570.